The leaderboard list screen no longer builds against the current shared code. It still imports the old preferences class for the locale. It calls LiveData and adapter methods under short, unclear names. It reads leaderboard fields that the model no longer has, and it uses loading-indicator helpers that the base activity does not provide. Make the screen compile and behave as before against today's APIs. It should apply the saved locale, show the list, and open the detail screen with the right id, title and previous-leaderboard flag. It should also show and hide the loader and report API errors.

Today LeaderboardListActivity sets the UI language in onCreate using AppPrefs.getLocale. It wires three observers, for errors, leaderboards and loading status, through a method named h on the LiveData. When data arrives it appends to leaderboardList and calls adapter.notifyDataChanged. LOADING and LOADING_COMPLETED map to showLoading and hideLoading. When a row is clicked, it builds a bundle from data.isShowPrevious and data.getName and starts the LEADER_BOARD_DETAILS screen. None of those names line up with what the rest of the app now uses. The sibling screens, such as the new leaderboard points activity and ContentListFragment, get the locale from app.prefs.HubPrefs. They subscribe with observe and drive the loader through initProgressHelper and dismissLoader. So the cause is that this activity was left behind on stale or unclear names. There is no logic bug to hunt.

I'll align the activity with those conventions rather than add shims. Bringing back an AppPrefs wrapper or aliasing h to observe would keep two vocabularies alive. The points activity already shows the exact calls the base activity supports, so I'll copy them. For the model, LeaderboardModel now exposes getPreviousLeaderboardExist and getTitle, and I'll read those. The bundle keys stay the same: extra_leader_board_id, extra_leader_board_type with 0, extra_showprevious_leaderboard and extra_leaderboard_name. That way the detail screen needs no change. On the adapter, notifyDataSetChanged is the standard RecyclerView call. It replaces the odd notifyDataChanged.

Behaviour should stay as it is otherwise. The null-or-empty guard, making rankView visible and the try/catch with logError all stay. The list still appends and never clears. So if the observer fires again with a fresh list, rows would be duplicated. I'm leaving that alone here. It's worth a look later, since the points activity clears before refilling. getPreviousLeaderboardExist probably returns a boolean. If it turns out to be a boxed Boolean, a null would throw when unboxed into putBoolean, so I should check the model. Other files in the same sweep move imports and method names too, and they have to land together for the build to pass.

A test should pin down the extras sent for a clicked leaderboard: the id, type 0, the title under extra_leaderboard_name, and the previous-exists flag. It should check that a non-empty list makes rankView visible and refreshes the adapter. It should check that an empty or null list does neither. It should also confirm that LOADING calls initProgressHelper, LOADING_COMPLETED calls dismissLoader, and an emitted Throwable reaches handleApiError.